The consumer that turns an apply-for-job content response into screen state is written against terse, unclear type names and single-letter members, so nobody can tell at a glance what a response body, an error message or a state update is. The rest of the job-apply screen (the view model and its other consumers) is moving to the standard Retrofit, RxJava and AndroidX LiveData APIs. This consumer must follow, so it compiles against the same types and reads clearly. What it shows the user in each response case must not change.

Right now `ContentConsumer` implements the opaque `k2.b.t.c_2` interface through a method `a(Object)`. It casts its argument to `x` and treats `response.b` as the body and `response.a.e` as the error text. It pushes states through `o.b(...)`. The logic underneath is simple. With no body, it emits `Error` carrying the response message. If `getMessage()` is non-empty, it emits `Error(message)`. If the message and `getTipMessage()` are both null or empty, it emits `Reset` and then publishes the content. If only the tip is present, it emits `Error(tip)` when `isApplyEnable()` is true and `ErrorToExit(tip)` otherwise. None of that needs to change. The problem is that the types are unreadable, and they no longer match the view model. `state` and `content` there are becoming `MutableLiveData`, and the pipeline is becoming a plain RxJava chain.

So I am porting the class onto the real APIs. It will implement RxJava's `Consumer<Object>` with `accept`, and cast to Retrofit's `Response`. The body comes from `body()` and the no-body message from `raw().message()`. States go out through `MutableLiveData.setValue`. I am keeping `Consumer<Object>` plus the raw cast instead of typing it as `Consumer<Response<ApplyForJobContent>>`. That matches how `ShowLoadingConsumer` and `ErrorConsumer` are being written. It also avoids touching the repository's return type, which still needs a look. The unused type parameter `T` stays as it is.

I am using `setValue` and not `postValue` on purpose. The chain in `applyForJob` observes on `AndroidSchedulers.mainThread()`, so callbacks probably land on the main thread, where `setValue` is allowed. `setValue` is also synchronous, which matters here. The code deliberately emits `Reset` before it publishes `content`. With `postValue`, that order could blur, and back-to-back posts to `state` could be coalesced. Any other caller that invokes this consumer off the main thread would now throw, and that is worth checking. The null-versus-empty handling of both messages stays the same, since each check is `== null || length() == 0`. I am also updating the comment so it describes the no-body message as `raw().message()`.

This goes together with `JobApplyViewModel`, `ShowLoadingConsumer` and `ErrorConsumer`, which move onto the same API surface. A test should pin down each branch. A `Response` with a null body must yield `Error` with `raw().message()`. A non-empty message must win over a tip. An empty-string message with a tip must still count as absent. A tip must yield `Error` or `ErrorToExit` depending on `isApplyEnable()`. When both messages are absent, `state` must receive `Reset`, `content` must receive the object, and `Reset` must be observed first.